The views in this confirm-order screen's header and footer are still looked up with explicit downcasts around every findViewById call. The same casts appear across the app's activities, fragments, adapters and view binders. This is leftover noise from before findViewById returned a generic type. It clutters the code, and every cast repeats the field's declared type, so the two can drift apart. The wanted outcome is view lookups with the redundant casts gone and behaviour left unchanged.

In this activity, the header view is inflated and tvTitle is pulled from it. Then the footer is inflated, and rbConsign, rbPickup, rbGroup, etInputtips, tvBalance, lyAddress and tvAddress are each fetched with findViewById wrapped in a cast to TextView, RadioButton, RadioGroup, EditText or LinearLayout. vwAddress is already assigned without a cast. The generic findViewById infers the target type from the field being assigned, so the other casts add nothing. Every field has a declared type, so inference works at each site. Since the fields are declared types and not var locals, I expect no ambiguity. The runtime behaviour is identical: an unchecked cast to the field's type still happens, and a mismatched layout would still fail with a ClassCastException at the same point.

I am keeping the change purely mechanical. The ordering comment about initListener needing rbGroup and tvAddress to be set first, and the rest of the setup, stay as they are. The same cleanup is going into other activities, fragments, adapter view holders and the ButterKnife binder. In the binder, finder.castView is generic as well, so its casts and then-unused imports can go too. It is worth checking that any removed import is really unused. No new test is needed beyond the screen building and opening as before. What matters is that each view still resolves to its declared type.